Two tests in the UML diagram jobs test class build the same scene step by step. Each makes a new class diagram, places two objects 400 pixels apart, draws an object link between them with the Link tool, switches to the selection tool and clicks just beyond the link's first end. The tests are about the role name and aggregation of a link end, and about pasting such a link. The duplicated setup hides that purpose and must be kept in sync by hand whenever the scene changes. The scene should be defined once and shared, with the tests checking exactly what they check now.

Today anObjectLinkDrawsTheRoleNameAndTheAggregationOfAnEnd and aPastedObjectLinkKeepsItsEnds open with the same six steps. Each calls newDiagram with a CreateClassDiagramFromPrjCommand and takes the current UDiagram from AppContext. It places two objects with CreateObjectMode at x 100 and x 500, both at y 300, and links them with CreateLinkObjectMode. It takes the last presentation as the IPathPresentation line, reads its points, selects DefaultSelectionMode and clicks 15 pixels to the right of end 0. Only after that do the two tests differ. One checks the SetLinkRoleName popup count and the texts. The other sets a role name and an aggregation and then pastes. The copy makes each test longer than its point, and a change to the scene, such as new coordinates, has to be made twice.

I will move the shared setup into a private static helper that returns the line. Its name should say what state it leaves behind: an object link that has been clicked near its first end. The click belongs in the helper too, because both tests click the same point before their first popup. Each test still calls line.getAllPoints() itself, since it needs ends[0] for its popup coordinates. Reading the points a second time is cheap and should give the same values, because nothing moves between the click and the read. Returning the points as well would mean a small holder type, and that is not worth it for two callers.

I leave the other tests alone, including the dependency one that collects `seen`. They build different scenes, and forcing them into one helper with parameters would blur the naming.

No production code changes. The tests must behave exactly as before, so the helper keeps the same order of calls: diagram, nodes, link, last presentation, tool, click. The proof is that both tests still pass with unchanged assertions. In particular the first test's assertEquals(1, popup(...)) must still hold, which shows the click in the helper still lands on the link.